ResourceUtils has two differently named helpers for converting density-independent sizes to pixels: toPixels in the chart code and dip2px in views and activities. Readers can't tell whether they differ, and new code has no obvious one to pick. There should be one clearly named dp-to-pixel conversion used everywhere, with every existing size rendering exactly as it does today.

In HandicapChartOther, ResourceUtils.toPixels sets the detail, five-level and quantization font sizes (13, 15 and 13). It also moves the start of the buy rows 5 units above the middle divider. A comment next to that offset names toPixels too. Elsewhere, CTabBar, AgActivity and ClearEditText call ResourceUtils.dip2px for a divider height, popup offsets and drawable padding. Both names probably mean dp to pixels. Before merging them I still need to check that they use the same density, rounding and return type. The chart fields are floats, while the LayoutParams height and setCompoundDrawablePadding need ints. So the single helper has to work in both places, perhaps through overloads, and must not change the rounding at any call site.

I'm choosing one shared name, dpToPx, over keeping one old name as an alias. An alias would leave the ambiguity in place. Every caller moves over, including the new MinuteChart and the comment that names the helper. Other callers of either old name probably exist elsewhere and need to be found. A test should fix the pixel values for a known density, both the float and int forms, and should confirm that the chart text sizes and the buy-row offset stay the same.